The frameroid library has reorganised its packages and renamed several APIs. ChestBitmaps still imports AssetManager2 and AssetPath from the old package locations. It also still calls the old image-lookup, scaled-load and dp-conversion methods, so it no longer compiles against the library. It needs to build again with the chest images, including the smaller struck-through coin, sized as before.

ChestBitmaps imports AssetManager2 from the old asset.graphics package and AssetPath from asset.path. Both now live under frameroid's core packages, graphics and asset respectively. ImageLoader and Dimens keep their packages, so those imports can stay. resolveImage calls imageLoader.find with a ChestImage name. The small coin is decoded with ImageLoader.loadScaled and sized with Dimens.dp(30) and Dimens.dp(29). The library now spells these as getAsset, an overload of ImageLoader.load that takes a width and height, and Dimens.scale. Other files in the same migration, such as ChestCard, already switch from Dimens.dp to Dimens.scale.

I only re-point the imports and swap in the renamed calls. Behaviour must not change: coinSmallBitmap is still decoded from the same coinSource as coinBitmap, at 30 by 29 after scaling. The IOException handling stays as it is. I probably need to confirm that getAsset returns an AssetPath just as find did, and that the four-argument load really scales. A check should pin down that the small coin comes out at Dimens.scale(30) by Dimens.scale(29) and the full coin at its natural size.